Two problems show up in the photo fragment. First, when a 3D media zip fails, its state is set to 93 in the database, but the grid keeps showing the old state until the screen is reloaded. Second, downloading a remote media item is unreliable. If the user switches to a different item while the download is still running, the new local path can be written to the wrong entry. The media lists are also changed from a background thread while the adapters read them. The fix should make a failure show up right away and make each download update exactly the item it started for.

Two paths are involved. In the 3D zip `onFail` callback, the code sets `set_3DzipState(93)` and persists the change with `dataManager.update3DMediaInfos(media)`. It never tells the UI. That is why the grid shows a stale state until something else refreshes it. The success path probably calls `updataAdapter(media)` already; I should check that. Calling the same helper after the database update in `onFail` is the simplest fix and keeps both paths consistent. I still need to confirm that `onFail` is delivered on a thread where touching the adapter is allowed, or that `updataAdapter` switches to the main thread itself.

The download button handler hands work to `ThreadUtil.runOnSubThreadC`. The runnable reads the `showMedia` field again and again: for the path, the file name, the type switch, the server path, `setLocalPath`, `insertMedia`, and the id matching. `showMedia` is the item currently on display and changes as the user pages. If it changes during a slow `downloadFile`, later reads see a different object. The file could then be named after one item's id but saved onto another's record. Reading the field into a final local `target` before starting the thread fixes the download to the item the user tapped.

The second problem is that the loops over `medias` and `noTakePicMedias` run on the worker thread. Those lists back `mediaAdapter` and `photoAdapter`, and the main thread may be iterating or changing them at the same moment. I could make the lists synchronized or copy them, but the adapters still read on the main thread. The cleaner fix is to move both loops into the `runnable` that already runs for UI work, just before the `notifyDataSetChanged` calls. That way each list change and its notify happen together on one thread. The comment explaining that grid and pager entries can be separate instances with the same id moves with the loops.

Edge cases: if the matching id is no longer in a list, the loop just finds nothing, as it does now. If `insertMedia` fails, `target` keeps its new local path but the lists stay untouched, which is the same as today. I should also check where `runnable` is posted, to make sure it really goes to the main thread.

For tests: start a download, switch `showMedia` to another item, then finish the download. Only the original id's entries in both lists should get the new local path, and the file name should use the original id. For the 3D path, a forced `onFail` should leave the adapter showing state 93 without a reload.